The inspect content edit screen does not build against the project's libraries. It refers to the album picker's media file type, the options picker, the runtime-permission helper, the image compressor, the logger and JSON serialisation through short, unclear names and single-letter methods that the real APIs do not provide. Its item-click callback, view ids, dialog callback and upload-directory call also do not match the rest of the app, and `UserSession` is used without an import. The screen should compile and keep its current picking, compressing, uploading, previewing and deleting behaviour, using the same APIs as the sibling activities.

Today this activity keeps `mediaList`, `gridMedia` and `pendingMedia` as lists of a type named `d_2`. It reads that type's path, size, media type and duration through `d()`, `e()`, `c()` and `b()`. The two pickers are typed `b.a.a.k.b_2<String>` and built through `b.a.a.g.a_2` with a listener method `a(...)`. Permissions go through `new b.i.a.b_2(this).b(...).a(...)`, compression through `j.a.a.e_2`, and logging through `b.h.a.a_2.a` with `new b.g.a.e_2().a(...)`. None of these names are clear, and they do not line up with the album, pickerview, RxPermissions, Luban, Logger and Gson APIs the app depends on. So the file cannot compile, and reading it means guessing what each letter does.

The fix is to name the real types and methods: `AlbumFile` with `getPath`, `getSize`, `getMediaType`, `getDuration`, `setPath` and `setMediaType`. The pickers become `OptionsPickerBuilder` with `OnOptionsSelectListener.onOptionsSelect`, and the builder chain becomes `setTitleText`, `isCenterLabel`, `isRestoreItem`, `setLineSpacingMultiplier`, `setCancelText`, `setSubmitText` and `build`. `OptionsPickerView` gets `setPicker` and `show(true)`. Permissions use `RxPermissions.request(...).subscribe(...)`. Compression uses `Luban.with(this)` with `load`, `ignoreBy(100)`, `filter`, `setCompressListener` (with `onSuccess` and `onStart`) and `launch`. The log line uses `Logger.d` with `Gson().toJson`. I am mapping each call by where it sits and what its arguments are. For example, the one-string calls in builder order are title, cancel and submit text, and the float is the line spacing. The other activities in the same change use exactly these mappings, so I keep them consistent rather than inventing wrappers.

A few mismatches are not library names. The click override is `onResourceItemClick`, but the other screens implement `OnItemClickListener.onItemClick`, so I rename it. The grid's image view id there is `iv_res`, not `iv_pic`. The delete dialog's listener method is probably `onViewClick`, and its confirm button is probably `tv_right` rather than `tv_sure`; I still need to confirm both against `DialogClickListener` and the `CustomAlertDialog` layout. `UserSession` needs an import. `initOss` passes `UserSession.getUploadDir()`, and I expect `getProfileId()` is the accessor that exists. I should check that this gives the same upload directory that the uploader expects.

Behaviour must stay put. Media type 2 still maps to resource type 3 with `timeSeconds` set to `(int) getDuration() / 1000`. Every other type maps to 1 with image height and width. Only media type 1 goes to compression, and the rest go straight into `pendingMedia`. The retry path still drops files whose path matches an uploaded resource's `localPath`. Compressed outputs are still appended as new `AlbumFile`s with media type 1. Uploads still begin only when `processedCount` reaches `paths.size()`. `showCheckClassPicker` still only refills the picker, and the `ll_check_item` click shows it. `showCheckItemPicker` still refills and shows.

Since `AlbumFile` is parcelable, reading the 1024 result with `getParcelableArrayListExtra("data")` keeps working with the new element type. `totalSize` still sums `getSize()`. The grid still gets the null add cell only while there are fewer than 9 items. Several sibling activities need the same renames, so I will apply them across those files in one pass.

For tests, the build succeeding is the first check. Beyond that, I want to pin down the media-type mapping and duration conversion for an upload, that GIFs and empty paths are skipped by the compressor filter, and that tapping the dialog's confirm button actually deletes. Grid taps on `iv_res` should open the picker or preview, and the OSS init should receive the profile-based directory.